The networking helpers that view models depend on are referenced through short, meaningless names such as `http.RequestFactory`, `p7.d_2`, `r7.b` and `r7.a_2`. In `ShortVideoViewModel`, `resParser()` uses these names. That makes the request and parsing code hard to read and hard to maintain. The view models should refer to the request factory, the response wrapper type and the parsers by descriptive names that say what each one is.

In `ShortVideoViewModel`, `resParser()` takes the reified `T` as a Java type. If that type is a `ParameterizedType` whose raw class is `p7.d_2`, it replaces it with the first type argument. It then builds `ResParser<Any>` over the result and wraps that in `r7.a_2` only when the type actually changed. Finally it casts to `r7.b<T>`. The logic is fine; the trouble is that `p7.d_2`, `r7.a_2`, `r7.b` and the `http.RequestFactory` import do not tell a reader what they are. I am pointing the code at descriptive names: `httprequest.RequestFactory`, `httpresult.ResultWrapper`, `httpparse.WrappedParser` and `httpparse.ResponseParser`.

I am keeping the behaviour exactly as it is and only changing the names. The unwrap condition, the comparison `actualType != type`, and the unchecked cast all stay the same. A non-parameterized type, or a generic one with a different raw class, still goes straight through to the plain parser. The same renaming has to happen in the other view models that build parsers the same way, such as `SettingViewModel`, `LoginViewModel` and the logoff callback. Some of those use import aliases, so the `d_2` and `b` references in their bodies can stay as they are.

The code comments in this file and in `SettingViewModel` still refer to `p7.d_2` and probably need updating to the new name. A test should check two cases. A `ResultWrapper<X>` target should produce a `WrappedParser` whose inner parser works on `X`. A plain target should get an unwrapped `ResParser`.